Events are posted through several different bus wrappers across the app (EventCenter here, and others elsewhere). Subscribers registered on one bus never receive events posted on another. Template-category dismissal and selection events should reach their listeners through the single shared bus that the rest of the app is moving to.

Today this template category bottom sheet posts TemplateCategoryDismissEvent from dismiss() and TemplateSelectedEvent after a cell tap, both through EventCenter.getInstance(). Other parts of the app register on and post to other wrappers such as EventDispatcher, AppBus, MessageBus and MessageCenter. A subscriber on one bus therefore probably never sees events posted on another. I am moving every poster and registrant to EventBus.getDefault() at the same time, so this dialog switches its import and both post calls. I considered keeping a local wrapper that forwards to the shared bus, but that adds indirection and leaves the split in place. The tap handler calls dismiss() first on purpose, so the dismiss event is still posted before the selection event. That order does not change.

The listeners for these two events still need a look. They must register on EventBus.getDefault() and use its @Subscribe annotation, or they will silently receive nothing. A test should check that both events arrive, and that TemplateCategoryDismissEvent comes before TemplateSelectedEvent.